When a region's value falls exactly on a class bound, such as 0.12 or 0.18 in six classes of 0.06 between 0.06 and 0.42, the map can put it in the wrong class. It should land in the class below the bound, as the class rule says, so maps stay consistent.

MapPanel keeps each region's value as a double, but it tracks min and max as floats. It casts each value to float and builds the class bounds through a MinMaxContainer, whose getters only return floats. So 0.06 and 0.42 become their float forms, and bounds like start + i * step drift from the double values. A value that should sit exactly on a bound then compares as just above or below it, and may land one class off.

Casting the values to float as well would only move the error around. Instead I'll keep min and max as doubles throughout. I'll add double overloads of Logic.computeStep and Logic.getStartingMinimum, and have the MinMaxContainer versions delegate to them, so the existing callers keep the same behaviour. The equal min and max case still returns a single class. The geometric fallback of max / 2^n when min is not above zero stays the same.

The test sets six populations giving 0.06 to 0.42 with six classes. It expects {0,0,1,2,3,5}, which pins every on-bound value between the minimum and maximum (0.12, 0.18, 0.24, 0.3) to the class under its bound.